BundlePatchRollbackValidator builds validation results by passing bare byte literals for the status: 0x1 for a failed rollback check and 0 for a passing one. Readers must guess what those numbers mean, and a wrong literal would go unnoticed. The status values should be named so the intent is clear.

In the rollback validation loop, each ValidationResult gets a status byte as its third argument. It is (byte) 0x1 when a rollback ID fails, paired with a reason string, and (byte) 0 with an empty string when it passes. The same (byte) 0 shows up again when a plain patchId is added with a null bundle ID. Nothing ties these numbers to their meaning except the nearby debug message. They also use two spellings, 0x1 and 0. I want ValidationResult itself to expose FAILURE and SUCCESS constants and use them at all three call sites. Defining private constants in the validator would leave any other creators of ValidationResult still using raw bytes.

The constants have to carry exactly the current values, 1 for FAILURE and 0 for SUCCESS. Consumers that compare the status byte probably rely on those numbers, and I still need to check that. Declaring them as byte avoids casts at the call sites. Behaviour does not change. A test should check that a failing rollback yields status 1 with its reason, and that a passing one yields 0 with an empty reason.